The shared test reset leaves state behind between Robolectric tests. When a test runs after one that posted an event to the main thread, the event bus can stop delivering main-thread events. Network types also carry over addresses from the previous test. The new route, settings, exit, boot and stop-callback tests need each test to start from a clean bus and clean network state, whatever order they run in.

Today reset() reloads the loggers, clears the maps inside EventBus.defaultInstance and registers it again. It then clears the prefs and, for each network type, nulls linkProperties and ssid and sets pathIndex to -1. Two things slip through. First, greenrobot's mainThreadPoster is a handler that sets handlerActive when it sends itself a message, and it only clears that flag once the message runs. If the previous test's looper dropped that message, the flag stays true and new posts sit in its queue forever. So I reach in by reflection, set handlerActive to false and poll the pending queue until it is empty. That beats building a new EventBus, because the app keeps a reference to the default instance. Second, the poster takes the main looper when bus.EventBus first loads. If reset runs before any looper exists, it would take a null one, so I prepare the main looper first when getMainLooper() returns null.

The network types also need fresh addresses, linkAddresses and ipv6LinkAddresses lists. RouteTest adds a /20 link address and a DNS address to WIFI and counts the exact routes that come out, so leftovers from an earlier test would change that count. That test, plus the tests that post events, should pass in any order.